The test harness that runs the game in a plain JVM cannot exercise saving or continuing. The game now writes its progress to a record store when a level starts and when it quits, and it reads that store back at start-up. Under the harness no record store exists, so that code fails or does nothing, and tests of a save followed by a fresh start cannot pass. Script and dialogue tests also tap a key and then check the result. Sometimes the game has not yet acted on the release when the check runs. The harness should support record stores in memory and make a tap's effect visible by the time it returns.

Today the harness sets up a MicroEmulator device through DeviceFactory so that Image and Graphics work. It then builds the GloftNEDA midlet and the Game. Nothing registers a MicroEmulator with MIDletBridge, so the RMS calls Game now makes have no RecordStoreManager behind them. This covers RecordStore.openRecordStore in the constructor and the save on level start and on quit. The open in the constructor sits inside a catch, so it probably just falls back to a new game, and the save-and-continue test can never see its data. I want an in-memory store rather than a file-backed one. That way tests stay isolated, and nothing is left on disk between runs unless a test writes it itself.

So before the midlet is created, I register a small anonymous MicroEmulator. Its getRecordStoreManager returns a MemoryRecordStoreManager. Resources load through Device.class. The launcher and app properties are null, checkPermission returns 0, platformRequest returns false, and the destroy notifications do nothing. I init the manager with MIDletBridge.getMicroEmulator() so it is bound to that emulator. The manager is created once per start(). Whether records carry over between tests depends on how often start() runs and what it resets, and that still needs a look. The continue test depends on the store outliving the fake restart inside a single test, and it does, because start() is not called again there.

tap() currently sets key state -1, runs one frame, then clears the key. The game reacts to the release on that frame, but a script step or dialog change it triggers may only show on the next frame. Adding a second frames(1) after clearing makes a tap include that follow-up frame. Tests then assert on dialogText and scriptRunning right after a tap, and existing callers of tap now get one extra frame each. The tests should pin down that dialog advances on each tap and that quitting saves data the next construction restores.